ChatPanel refers to its emoji popup's owning panel and popup window by names that EmojiPopup does not have, so the chat code cannot build. EmojiPopup should answer to the names ChatPanel uses, without breaking code that already uses the existing names.

Today EmojiPopup keeps the owning ChatPanel in `listener` and its PopupWindow in `popup`. Both are set in the constructor: the popup is built wrap-content with outside touches enabled. ChatPanel reads these two objects as `panel` and `popupWindow`, which do not exist, so the reads fail. I could rename the fields or edit ChatPanel instead. But `listener` and `popup` are probably used elsewhere, for instance by the emoji adapter and by the show and dismiss code. Renaming would push the mismatch somewhere else. So I'm adding two public aliases and assigning them in the constructor right after the originals are set.

The weak spot is that these are plain mutable fields. If anything later reassigns `listener` or `popup`, the aliases go stale. I need to check that nothing does. A test should construct the popup and assert that `panel` is the same object as `listener` and `popupWindow` is the same object as `popup`. It should also check that ChatPanel's uses now compile.